The account tests keep all their scaffolding inside a single test class. That covers starting activities and destroying them after each test, reaching the me tab, logging in there, typing into fields, reading text and following a started activity. We now want tests for the personal information screens too: the avatar upload, the nickname and the phone number. Those screens are reached from the same logged-in me tab and need the same cleanup. The wanted outcome is that new user-screen tests can reuse this setup without copying it, while the existing account tests behave exactly as before.

Right now AccountTest extends AppTestBase and carries its own machinery. It keeps a list of ActivityControllers, and an @Before method sets APP.timenubmer to 0 so code buttons do not count down. An @After method pauses, stops and destroys every started controller; the comment explains that the me tab leaves EventBus when it is destroyed. It also has private helpers: prefs(), meTab(), meFragment(), type(), text(), loginOnMeTab() and startedFromMain(). Many tests repeat the same three lines by hand: build an activity with Robolectric, add the controller to the list, then take the activity from it.

The need comes from the personal-information tests I am about to write. They start on the me tab with the seeded user logged in, then open MeActivity with MeType.PERSONAL, then PersonalActivity rows. All of them require the same teardown, or EventBus registrations leak between tests. Copying the list and the @After into a second class would let the two copies drift apart. So I am moving all of it into an abstract UserTestBase that extends AppTestBase, and AccountTest will extend that base. The helpers become protected so subclasses can call them. The two local-cart helpers stay in AccountTest because only it uses them.

Two helpers change shape rather than just move. startedFromMain only accepted a MainActivity, but in the personal tests a MeActivity starts a PersonalActivity. I am generalising it to startedFrom(Activity from, ...). It still checks the component class name with assertEquals and still fills holder[0] with the intent. The repeated build, record and get sequence becomes start(Class, Intent), and startedFrom and meTab both go through it, so every activity is guaranteed to be destroyed. Passing null as the intent keeps the behaviour of the old plain buildActivity(type) calls, though I should confirm that Robolectric handles a null intent the same way. I am also pulling out loggedInMeTab(): meTab, then loginOnMeTab with 13800000001 and 123456, then waiting until ll_me_login is GONE. logoutAndRefreshEventsReachTheMeTab already does exactly this, and every personal test needs it.

I considered turning these helpers into a JUnit rule instead of a base class. The cleanup is bound to the instance's started list, though, and the tests already inherit server and waitFor from AppTestBase. A second level of inheritance fits the existing pattern with less ceremony.

Edge cases: the @Before and @After in the base class still run for subclasses under JUnit 4, so the countdown fix and the teardown keep applying to AccountTest. The order of teardown stays the order in which activities were started. Some AccountTest tests start MainActivity only for its silent re-login and discard the result; start() still records those, so they are destroyed too. After the move, AccountTest no longer needs the imports for EditText, AppTestBase, the fragments, SharePreferenceUtil, JUnit Before/After, Robolectric, ActivityController and the list types.

On testing: AccountTest should pass unchanged in meaning, since this is a refactor of its support code. The new PersonalTest pins down that the personal screen shows the stored user and that the address row opens PersonalActivity with MeType.ADDRESS. It also checks that a picked, cropped and confirmed avatar reaches the server under /uploads/. Beyond that it covers nickname and phone edits. The nickname listener in NickOrPhoneFragment is being reworked alongside this, so the nickname test should check what the user actually sees after saving.